The Facebook rewarded video adapter sometimes never tells its caller the outcome of a load. When the ad config is missing, or the placementId is empty, load simply returns. When the bidding server answers with anything other than "win", a loss notice goes out but nothing reaches the callback. Callers can wait forever for a result. Every failure path should report an error to the callback. The bid request should also ask for a rewarded-video format, not an interstitial one.

Right now load in FacebookRewardAdapter bails out silently in two guard clauses. One is a null adConfig. The other is an empty placementId, which only logs an error. In the bid flow, onSuccess loads the bid and calls notifyWin when the reply equals "win". Any other reply calls notifyLoss and stops there, so the ResultCallback never fires. Separately, the FBAdBidRequest is built with FBAdBidFormat.INTERSTITIAL, even though this is a reward adapter. It should be REWARDED_VIDEO.

I want each silent return to call callback.onError. A null config has no platform id to report, so it passes null. The empty-placement case and the lost bid can use adConfig.getPlatformId(). The lost bid uses the message "FB_BID_FAIL". Every call checks for a null callback first, because load may be handed none. The other adapters (AppLovin, Toutiao, the playable one, NetworkRewardAdapter) share the same silent guard pattern and get the same treatment, so their behaviour stays consistent. I keep onError rather than inventing a new failure channel, because callers already handle it.

The existing FacebookRewardAdapterTest asserts that a lost bid produces no events. That assertion flips: the recorder should now hold exactly one error event for the fb platform id with FB_BID_FAIL. Tests for a missing config and an empty placementId are worth adding too.